The item click listeners in the widget editor import OnItemClickListener from an old package. They implement it as a raw, non-generic type, so they no longer line up with the shared generic listener interface and break the build. Bring the font-colour listener in line with the others so the editor compiles again.

FontClickListener currently imports OnItemClickListener from the adapter package and implements it without a type argument. Its onItemClick takes an Any item and casts it to FontColorBean. The shared interface now lives in the listener package and is generic, declared as a fun interface with an in-variant T. So the old import and the raw supertype no longer match it. The sibling listeners, like VoiceClickListener and FontColorClickListener, are being moved to listener.OnItemClickListener<Any>, and I want this one to match.

I pick Any rather than FontColorBean because the body already takes Any and casts it. Narrowing it would mean changing how the adapter is wired, and I haven't checked that. Since T is in-variant, a listener over Any can probably still be handed where a narrower listener type is expected. The cast still throws ClassCastException on a wrong item type, and I'm leaving that behaviour as it is. A test should check that clicking an item clears every FontColorBean, selects only the tapped one, and that the file compiles against the new interface.